The jar-update step in EarCustomizer reports failure through an instance field that is set deep inside the helper that runs the JDK jar tool. The caller has to reset that flag first and read it back afterwards. Whether a run counts as a failure therefore depends on hidden state, and the order of the two updates (edited file into the war, then war into the ear) is hard to follow. Each jar update should report its own success directly. The behaviour must stay the same: stop after the first failed update, keep the extracted files, and trace that the update failed.

Right now `replaceFileInJar` is void. It calls `jarMain.run(args)` in each of its two branches, the plain one and the `-C tempDirName` one. When the run returns false it sets the field `jarUpdateFailed`. The main flow sets that field back to false, calls the helper once for the war, checks the field before calling it again for the ear, and then checks it once more to decide whether to trace "jar update failed, extracted files kept" and return. Nothing ties the helper's result to the spot where it is used. If someone forgets the reset, or calls the helper from somewhere else, a stale failure can leak into a later run.

I will have `replaceFileInJar` return the boolean from `jarMain.run`. I keep a local `updated` variable so that `MessageTrace.trace(os.toString())` still runs on both paths before the method returns. This keeps the jar tool's output in the trace even when it fails. In the caller, a local `updated` starts as true. For the war-plus-ear case, I join the two calls with `&&`. Short-circuiting keeps the old rule: the ear is rewritten only if the edited file went into the war. The war-only branch just assigns the single result. When neither file is set, `updated` stays true and the early return is skipped, as before when the flag had just been reset. Once nothing else uses the field, I can delete it. Other callers of the helper probably need checking to see whether they now want to act on its return value.

A test should pin down three cases. First, when the war update fails, the ear is never touched and the method returns with the trace message. Second, when the ear update fails, we also return early. Third, when both succeed, the flow carries on past the check.